Several parameter names in UrlUtils misdescribe what they hold. makeBackendWsURL, makeBackendURL and makeURL call the appended part "message", but it is a URL path. Callers and maintainers are misled about what to pass. Rename these parameters so each one says what it actually carries.

Today makeURL(String url, String message) just returns url + message. makeBackendWsURL and makeBackendURL read a backend address from the default SharedPreferences. The WS variant also swaps http:// for ws:// and https:// for wss://. Both then hand their "message" argument to makeURL as a suffix. Nothing about the value is a message. It is the path joined onto the backend base, such as an endpoint segment. So I am renaming the parameter to "path" in all three methods and in the two forwarding calls.

This matches a cleanup I am doing across the utility classes. In ViewUtils, maxDecimals and initializeNull become dateFormat and nullReplacement, which is what FormatUtils.toFineString actually uses them for. Elsewhere, obj becomes value or object, map becomes maps, and dpi becomes density. Java parameter names are not part of a method's signature, so callers need no edits and behavior stays the same. The join is still plain concatenation. A test should pin that down: makeURL joins its two arguments exactly, with no slash inserted or stripped.